The home commands pass their chat-message flag to m_5661_ as a parenthesized literal, (false), which is needless noise. Write it as a plain false across the procedures, with no change to the messages, their timing, or who receives them.

Right now HomeSetPProcedure sends "Home Has Been Set!" right away. Through OriginmaniacMod.queueServerWork with a delay of 10 it then sends "Home Can Be Changed By Doing The Same Command". Each message goes to the player through m_5661_, guarded by an instanceof Player check and by !m_9236_().m_5776_(). HomePProcedure sends "Going Home!" in the same way. The second argument is always written (false). The parentheses do nothing, so this is purely a readability cleanup. I am not rewriting the guards or the delayed lambda, only removing the wrapping.

The value passed stays false, so behaviour is identical. The strings, the delay and the guard conditions all stay as they are. Other procedures probably use the same (false) pattern and should get the same treatment for consistency, but I still need to check which ones. There is nothing new to test. A check that the messages still reach the player only when m_5776_() is false would cover it.